The person and poster rows on the details screens (cast, crew, guest stars and similar) call the image card with a set of named arguments: a name drawn over the poster, a description under it, a corner action icon, a corner radius, a followed state, an "adding" state and tap and long-press handlers. The only image card today takes an image URL, a content scale and an elevation, so these rows do not compile. They need a poster card that accepts those arguments, showing the label, description, action icon or spinner, and responding to both tap and long press.

Right now `imageCard` is a plain `Card` with an elevation that draws an `asyncImage` filling the card. It has no label, no bottom text, no action icon and no click handling. The rows, including `PersonRow` and the credit list built on it, call `imageCard` with `name`, `description`, `iconRes`, `world`, `followed`, `isAddToMyDrop`, `onClick` and `onLongClick`. I don't want to rewrite every call site, and I don't want to stretch the existing signature, because the elevation-only callers would then carry ten unused defaults. So I'm adding a second `imageCard` overload whose parameter names match the rows exactly. Every argument except modifier, URL and content scale gets a default.

The body reuses `ListItemCardContent`. It already lays out an image with a label, bottom text, an action icon and a loading state, so I map the row names onto it. `name` becomes the label and `description` the bottom text. `iconRes` becomes the action icon, `isAddToMyDrop` drives `loading`, and `useDefaultTint` is `!followed`, so a followed person's icon keeps its own tint. The card is fixed at a 0.666 aspect ratio for a poster shape, and its corners use `RoundedCornerShape(world)`, defaulting to the theme corner radius. For input I use `combinedClickable`, which needs the experimental foundation opt-in, so a long press can reach `onLongClick`. It is enabled only when at least one handler is present, so a card with neither handler doesn't react to touch at all.

A test should cover a few things. A tap runs `onClick`, and a long press runs `onLongClick` without also running the tap. A card with neither handler ignores touch. The spinner appears in place of the icon while `isAddToMyDrop` is true, and the name and description both render. `onClick` goes to the card and to `ListItemCardContent`, so I still need to check that one tap doesn't fire it twice.